For URLs with a matching prefix, requests are meant to get a long read timeout of 120000 ms. In practice they get the configured read timeout, so slow long-running calls can time out early. The extended read timeout should actually take effect for those URLs.

Right now, when hasMatchingUrlPrefix() is true, the config gets a connect timeout of 360000 and a read timeout of 120000. The chained call that follows the branch then sets max retries, retry delay and backoff. But it also calls setReadTimeout with AdConfigChecks.getReadTimeout(sdkContext). That call runs on both paths, so it overwrites the 120000 read timeout the prefix branch just set. Only the connect timeout override survives.

The fix is to move the configured read timeout into the else branch, next to the configured connect timeout, and drop it from the shared chain. I prefer this to reordering the shared chain, because each branch then owns both of its timeouts. The non-prefix path ends up with the same values as before, and retries, delay and backoff still apply to both paths.

A test should check that a matching URL ends with read timeout 120000 and connect timeout 360000. It should also check that a non-matching URL still gets the configured read and connect timeouts and the configured retry settings.